The personal-center parser crashes with a NullPointerException on the login step in two cases: when the parsed JSON response is null, or when the connection returns no Set-Cookie header. Login parsing should tolerate both cases, skipping the cookie attachment or yielding an empty cookie string instead of failing.

On the LOGIN step, PersonalcenterParser calls getCookies(conn) and puts the result into jsonResponse under COOKIE_KEY, then saves the login user ID. The guard checks only the method key, so a null jsonResponse (probably from an unparseable or empty body) fails on put. Separately, getCookies reads conn.getHeaderFields().get(COOKIE_KEY) and immediately calls cookies.size(). The header map returns null when the server sends no Set-Cookie, which crashes. I'll add a null check on jsonResponse to the LOGIN condition. Then saveLoginPhpUserID is also skipped in that case, which seems right since there is nothing parsed to save from. In getCookies I'll return the empty builder's string early when cookies is null.

I'm choosing early returns over a broad try/catch. They keep the existing size > 6 rule, which copies indices 4 and 5 into the static exam fields, unchanged when cookies are present. A test should cover a login with no Set-Cookie header, a login whose body parses to null, and a normal login that still gets its cookie attached.